The activities that call the HTTP service pass magic literals. They use raw extra-key strings such as "com.zalbetro.deus.rest.EXTRA_PARSE_CODE", bare numbers for the HTTP verb (1 and 2), and bare parse and result codes (66, 67, 68, 69, 53, 54 and so on). The result-handling switches match on the same bare numbers. Nothing ties a request's code to the case that handles it except a comment, so one mistyped digit or key string quietly breaks a screen. The inbox should refer to these values by meaningful, shared names, with exactly the same runtime behaviour as today.

Today the inbox builds two service intents by hand. The first sets the verb extra to 2, the parse code to 69 and an empty params bundle. The second sets the verb to 1 and the parse code to 66. Every extra key is a full string literal under "com.zalbetro.deus.rest.". The success path of the result handler switches on 66 ("Loading your messages in a while.") and 67 (messages updated). The error handler first dismisses the progress dialog. It then maps 54 to "Invalid URI.", 68 to the message-list error and 53 to the internet-check message. None of these numbers explain themselves. The service probably reads the same keys and codes, but the only link between sender, service and receiver is that everyone typed the same digits.

That is the real problem: the values act as a protocol between the activities and XHTTPService, and that protocol is written out again in every caller. The same pattern sits in the other activities that talk to the service, such as the personal-details, search and setup screens, each with its own set of numbers. I want a single definition, so a name like XHTTPService.MESSAGE_REQUEST_PARSECODE says what 66 means and the compiler catches typos.

I am putting the names on XHTTPService itself. I am not defining local constants in each activity or switching to an enum. The service owns the contract, and each caller already names the class when it builds the intent. The codes travel as ints through the intent and the result receiver, so an enum would mean changing how the service encodes them. The values also have to stay usable as switch labels, so they must be static final compile-time ints. Plain fields or getters would not work there. The extra keys must be the identical strings, and POST and GET must keep the values 2 and 1, or the service stops reading them.

The edge cases are mostly about equivalence. Each name must resolve to exactly the number it replaces: 69 for the POST parse code, 66, 67 and 68 for the message request and its success and failure, 53 for the network error, 54 for the URI error. If two names ended up with the same value, the switches would fail to compile on duplicate labels. That is a useful check, but only after I define them. One error case sits between 68 and 53 with a generic "Communication with the server failed" message, and I leave that label as it is. I also have not confirmed that the result handler ever treats 69 as a case, so I only rename it at the request site. The same sweep has to go through the other activities and the service's own reads and broadcasts, so no literal is left paired with a named constant.

A test should pin each constant to its historical value and each key to its exact string. It should also check that an intent built by the inbox carries the same extras as before, and that calling the result handlers with each named code still posts the same handler messages.